The message presenter, like the other presenters, subscribes its network calls with `Schedulers.b()`. That name is unclear and does not match the RxJava scheduler API the project expects, so the message list fetch and the mark-as-read request may not build or run on a proper background thread. Both requests should do their network work on the standard I/O scheduler and deliver results on the main thread.

`MessagePresenter` has two requests. `fetchMessages` calls `fetchMessageList`, and the read-mark method sends through `fetchMessageDetail`. Each calls `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. `b()` is probably not a usable public method on RxJava's `Schedulers`. The intent is clearly the blocking-friendly network pool, so `Schedulers.io()` is the right replacement. `computation()` or `newThread()` would not suit Retrofit-style blocking calls. The `observeOn` and the observers stay as they are, so callbacks still reach the view on the main thread.

The same odd naming appears across presenters. `ThrowableExtension.b(e)` becomes `printStackTrace(e)` and `EventBus.a().d(...)` becomes `getDefault().post(...)`. I still need to check whether this file's `onError` bodies use any of those forms and fix them alongside. A test should override the I/O scheduler through RxJava's plugin hooks. It should then assert that both requests subscribe on that scheduler and that their results are observed on the main-thread scheduler.